The helpers on the EnvironmentUrls companion (formatDate, getDefaultUrls, getBaseUrl, getContentUrl, getAuthUrl and initUrls) are public, so anything depending on this module can call them. They are meant as internal plumbing: they read preferences and reset the cached network clients. They should be visible only inside this module. Java classes in the module call them by their current names, and those calls must keep compiling and behaving exactly as they do now. Default arguments, return values and the reload done by initUrls must not change.

Today every function in the EnvironmentUrls companion object has public visibility. That covers formatDate, getDefaultUrls, the three URL getters and initUrls. Nothing stops code outside the module from calling initUrls, which rewrites AppGlobals.cacheDir and ApiConfig.baseUrl and, per its comment, drops the cached clients. Marking these functions internal is the obvious fix. But Kotlin mangles the JVM names of internal members with a module suffix, and the module has Java listeners and observers that call into Kotlin by plain method names. Those Java call sites would stop resolving. Other files in this same effort already use @JvmName to control the names Java sees, and I'll do the same here.

So each function becomes internal and gets a @JvmName equal to its Kotlin name. Kotlin callers in the module get the visibility check. Java callers still see the companion methods under their old names. I considered dropping the modifier and only documenting the intent, but that enforces nothing. Moving the helpers into a separate object would change every call site, which is far more churn. Adding @JvmStatic is out of scope: Java callers presumably go through the Companion instance today, and that should stay as it is. The function bodies stay untouched, including formatDate's default pattern and parse pattern, the when on env in getDefaultUrls, and the !! reads in initUrls.

Edge cases: formatDate has default parameters, and Java callers have no overloads, so they already pass every argument. That does not change, though I should check how the synthetic defaults method is named once @JvmName is applied. Any Kotlin caller in another module would now fail to compile, so I still need to search the project for such callers. A test should confirm that the module's Java classes compile against these names. It should also use reflection to check that the Companion class exposes methods called exactly getBaseUrl, getContentUrl, getAuthUrl, getDefaultUrls, formatDate and initUrls with no mangled suffix.